The notification-listener settings launcher in PlayerSyncPlugin spells out the fully qualified android.content.Intent when adding the new-task flag, even though the same code uses plain Intent just above. This is a small readability cleanup across the Android plugins. Behaviour must stay exactly the same.

In the settings-opening method, the code builds `fallback` as a plain `Intent` and sets up the per-app intent. It then calls `activity.startActivity` twice, once in the try and once in the catch. Both calls add the new-task flag through the fully qualified `android.content.Intent.FLAG_ACTIVITY_NEW_TASK`. The unqualified `Intent(...)` constructor a few lines up means `Intent` already resolves to `android.content.Intent` here, probably through an import, so the long form is only noise. It also makes the two start calls look different from their surroundings.

I'll switch both to `Intent.FLAG_ACTIVITY_NEW_TASK` and leave the logic alone. It still tries `perApp ?: fallback` first, falls back to the general listener list on any exception, and then resolves the call. I won't rename anything or reorganise the try/catch, because the point is to keep behaviour identical. The sibling cleanups in PlaybackAudio and ScreenSharePlugin are of the same kind. No new test is needed. A build, plus a check that the settings screen still opens, is enough to confirm the flag resolves to the same constant.